The fields in StartParticle have confusing names. The field that holds the peak scale is named as if it were a percentage. The scale-percent field has a misspelling. The factory reference does not use the underscore prefix that every other field in the class uses. Because of this, the grow-then-shrink scale logic is hard to read, and it is easy to pass the wrong value into the scale interpolation. I want the fields to say what they hold and to follow the class's naming convention, with no change in behaviour.

Right now StartParticle keeps the peak scale in `_maxpercent`, even though setScale fills it from the `maxscale` argument. The fraction of lifetime spent growing sits in `_scalpercent`, which is a typo. The StarsFactory sits in `fac`, while every other field in the class starts with an underscore. In the update logic, the particle grows from `_startscale` to the peak until `_current` passes `_lasting * _scalpercent`, and after that it shrinks from the peak to `_endscale`. Both `MathUtil.mapLiner` calls read `_maxpercent` as a scale value. The name suggests a fraction, so anyone reading it could reasonably wonder whether the math is wrong.

I'll rename `_maxpercent` to `_maxscale`, `_scalpercent` to `_scalepercent`, and `fac` to `_fac`. With the underscore, the constructor can assign `_fac = fac` and no longer needs `this.`. The comment in setScale names the old field, so I'll update it to the new spelling. The inline example comment in the update method keeps "scalpercent" in its prose and doesn't need to change. All of these fields are private, so nothing outside the class should break. The method signatures, including setScale's parameters and recycle, stay the same. That matters because the factory and any callers depend on them.

Since this is naming only, a test should show the behaviour is unchanged. It should check the scale at time zero, at the point where `_current` equals `_lasting * _scalepercent` (the peak), and at `_lasting` (the end scale). It should also check that recycle still hands the particle back to its factory. At the same time I'm fixing similar spelling and readability slips nearby: `usealhpa` in MixDrawable, and the redundant locals in ParticleUtil.